The media player helper that drives Quran recitation playback still depends on the recitation timing type from the old Hafizi-specific library package. That type now lives in the shared common recitation package, and its time field is no longer a Long. Until the player is moved over, it cannot use the shared timings, and callers cannot be unified on one type. Please switch the player to the common recitation timing type. Seeking to an ayah, stepping backward or forward, repeat ranges and ayah tracking must all keep working as before on millisecond positions.

Right now the player imports RecitationTime from the hafizi_quran library package and treats `time` as a Long. It passes it straight to seekTo when stepping backward or forward, when seeking to an ayah by list position, and when setting playbackStartingTime and playbackEndingTime in setRepeatInformation. It also passes it to printDuration in the ayah-tracking log. All of those call sites expect a Long in milliseconds. The common RecitationTime apparently stores `time` as a smaller numeric type, probably Int, so once I change the import these assignments and calls no longer compile.

I could change seekTo, printDuration and the playback time fields to take Int. That would spread the narrower type into the player's timing model, and the player's own positions, such as currentDuration, are Longs. Keeping Long inside the player and converting at the boundary where a recitation time is read is the smaller and safer move. So I switch the import to com.dorrovia.tos.common.recitation.RecitationTime and add `.toLong()` wherever `time` is used. In setRepeatInformation the value is nullable, so I convert with `?.toLong()` and keep the `?: 0L` fallback. In the seek-by-position path I convert `duration` inside the `let`.

There are some edge cases. Widening to Long loses nothing. The fallback to the first recitation time when fromAyah is missing stays as it is. So does leaving playbackEndingTime untouched when ayah toAyah + 1 is not listed, which is the last-ayah case. Comparisons that read `time` without conversion, probably in the lookup that finds the current ayah from currentDuration, still need a look. They may now mix Int and Long, which Kotlin rejects for some operators. Other files that build or pass RecitationTime lists into this class also have to move to the common type. They are changing alongside this one, but I should confirm that nothing still constructs the old type.

A test should check four things. Seeking to position n seeks to the millisecond time of ayah n + 1. Forward and backward steps land on the neighbouring ayah's time. setRepeatInformation sets its start from fromAyah and its end from ayah toAyah + 1 as Long values. The start falls back to the first entry's time when fromAyah is absent.